The alert helper that closes an alert from its primary button is written against helper types with unclear names: Db.x_2, Rb.l_2, Sb.m_2 and Sb.n_2. They make it hard to see that this class is a plain one-argument callback. The same types appear across other callbacks in the app. It should rely on the standard Kotlin runtime types, and its behaviour should not change.

Today CloseAlertConfigurer extends n_2 and implements l_2, and one shared INSTANCE serves every alert. Its invoke casts the argument to AlertDialogView, which throws for anything else, and passes it to configureAlert. It then returns x_2.a. configureAlert guards its parameter with m_2.f(alertDialog, "alertDialog") and wires only the primary button, whose click handler checks $this_apply the same way and calls y5(). From how they are used, these names probably mean the Kotlin Lambda base class, Function1, the Unit singleton and Intrinsics.checkNotNullParameter. I still need to confirm that m_2.f throws on null with the parameter name the way checkNotNullParameter does, and that x_2.a is Unit.INSTANCE, before I swap them. I could leave the names alone and add comments, but that keeps the confusion. The same four names show up in InfoLinkAlertConfigurer, TripSendCallback, TripToJson, SearchDataCallback and BackgroundWorker's inner callback, so I'll switch them all together and keep the code base consistent.

The ClassCastException on a wrong argument and the y5() call on the primary button must stay as they are. I will leave the secondary button unwired. A test should check four things: invoke returns Unit.INSTANCE, a null alertDialog fails the parameter check, one primary click calls y5() exactly once, and INSTANCE is the same object every time.